In WorkoutScreensTest, the exercise-detail test wraps its wait for the "60kg", "55kg" and "50kg" weights in a catch that rethrows a hand-built AssertionError. That error carries only the visible descriptions and the item count, so failures are hard to read. The wait should fail the way every other wait in these tests does.

Right now the test opens Squat from the groups list, checks the YouTube embed URL and then waits with `until` for the recycler's description texts to contain all three weights. The call sits inside `runCatching`. On failure, `onFailure` throws a new AssertionError built by joining `texts(R.id.description)` and the adapter's `itemCount` as a string. This was probably added to look into a flaky or slow load. It replaces whatever `until` reports with that unlabeled dump, and it drops the original exception as the cause. The new ActionsTest and ProgressTest call `until` directly, so this file should match them.

I will keep the bare `until` with the same `containsAll` condition, so the assertion itself stays the same. The test should still pin down that all three weights show up in the detail recycler. Whether it passes reliably probably depends on the list actually loading, and that is worth watching once the wrapper is gone.